The materials grid test only checks that the second item's name reads "早安2". It never checks that its cover picture appears. If cover images stop loading, the test still passes. The test should wait until the second grid item's cover actually shows a picture.

Right now MaterialsTest waits for the adapter to report two items. It then builds a fresh view for position 1 through getAdapter().getView and checks the text in R.id.xingming. It clicks the cover of position 0 to open the preview dialog. Nothing confirms that the cover image loads. The load is probably asynchronous, so a check made straight after the adapter fills would be flaky.

I'll use the existing await helper on the real child views of the GridView. A view made fresh by getView is a new instance, and an async loader probably targets the laid-out children. So I'll wait until grid.getChildCount() reaches 2 and the ImageView R.id.iv_cover in child 1 has a non-null drawable. That needs an android.widget.ImageView import. Other tests get the same image and save checks, such as the QR poster background and the picture inserts in CirclePostsTest. The test should prove only that the cover drawable gets set, not which picture it is.